The scene transition length is hard-coded as bare numbers in several places in the global renderer: 500 ms for the enter and exit windows and for releasing the previous scene, and 1000 for turning scene time into transition progress. These numbers have to agree, but nothing ties them together, so changing the transition length means finding every copy, and missing one breaks the progress mapping. The transition length should be defined once and used by all of these checks, with playback behaving exactly as it does today.

Right now the renderer decides transitions from two literals. `inEnterEffect` treats a scene as entering while `sceneTime <= 500`. The exit branch starts when `sceneDuration - currentTime <= 500` and the next scene has an enter effect. The previous scene is released once `currentTime > 500`. For progress, Enter computes `sceneTime / 1000 + 0.5` and Exit computes `(sceneTime - (sceneDuration - 500)) / 1000`. The 1000 is the whole transition and the 500 is each half. That relationship is what makes Enter land on 0.5..1.0 and Exit on 0.0..0.5, so the two halves join into one 0..1 transition across the cut.

The problem is that this relationship is only implied. If the window changes to 400 in one place but the divisor stays at 1000, the progress jumps at the cut, or the previous scene is released before the enter window ends. So I want one named value for the full transition length and one for the half. The three window and release checks and the Exit progress offset will use the half value, and the two divisors will use the full value. Using the two names is clearer than writing `DURATION / 2` at every site, and it matches how the comments already describe the windows. I still need to check where the constants are declared, probably a companion object in this class, and make sure they are Int, because they are compared against Int scene times. It would also help if the half value comes from the full one, so the two cannot drift apart.

None of the comparison operators change. Enter still includes the exact half boundary (`<=`). Release still happens strictly after it (`>`). The exit check still includes `sceneDuration - currentTime` equal to the half. So with the full value at 1000 and the half at 500, behavior is identical. The progress sums multiply by `1f` first, so the divisor doesn't cause integer truncation. The comments still say "500 ms" and give sample numbers. Those samples hold for the current values, so I'll leave them as examples.

A test should pin the mapping at the current values. Enter at sceneTime 250 should give 0.75. Enter at exactly the half should give 1.0. Exit with sceneDuration 4000 and sceneTime 3750 should give 0.25. The render type should switch away from Enter just after the half boundary, and the previous scene should be released only after that point. Ideally the test uses the constants themselves, so a later change to the duration still keeps the two halves joined at 0.5.